Progress dialogs can be left behind. Calling show twice leaks the first dialog, and a dismiss call made while the activity is finishing does nothing, so the dialog stays referenced and may stay visible. Every show should replace the previous dialog, and every dismiss should close and clear it, in the base activity and the subscription screen alike.

Right now showProgressDialog in BaseActivity overwrites the progressDialog field with a newly built non-cancelable dialog. If one is already open, the old instance is never dismissed, and it sits on screen with nothing pointing to it. dismissProgressDialog also returns early when isFinishing() is true, so the dialog is neither dismissed nor nulled. A comment there says this outright. That window leak seems avoidable. SubscriptionFragment has the same two problems: both show methods overwrite the field, and dismiss is gated on !isFinishing().

I'll dismiss any existing progressDialog before creating the new one. I'll also remove the finishing check from dismiss so it always dismisses and nulls the field. I'm keeping the early return in show, because creating a dialog on a finishing activity is still wrong. In the fragment, dismiss keeps its isShowing guard and the getActivity() null check. A test should pin down three things: two consecutive shows leave only one visible dialog, dismiss during finishing clears the field, and dismiss with no dialog is a no-op.